The network test is flaky. After a request is cancelled, the test insists that it reached the server, and later it expects an exact total of server requests. Cancellation can legitimately stop a request before it is sent. The test should only check what the module actually guarantees: a cancelled request is never answered, and nothing is delivered once the listener is unregistered.

Right now, after `module.sendRequest(resolverUrl("tel:1"))` and `module.cancelCurrent()`, the test waits until `server.requests().size() == 1`. If the cancel wins the race and the request never goes out, that wait fails even though the behaviour is correct. The last step has the same problem: it waits for `server.requests().size() == 3`, a count that assumes the cancelled request was recorded. What matters is that no answer comes back. So I drop the wait on the server and sleep 500 ms instead, then assert `answers.received` is still empty. It's a fixed delay, but it only has to cover the window in which a stray answer would show up.

For the unregistered-listener step, I read `server.requests().size()` into a local just before sending `tel:4` and wait for that value plus one. That way the step no longer depends on what earlier steps sent. The assertion that `answers.received` stays at 2 is unchanged. With `URLEncoder` and `ArrayList` gone, their imports go too.